The source handlers, including the logging-only callback, are written against an in-house networking and logging layer: StringResponseListener, RequestError and Timber.logger. We want them on the Fast Android Networking listener and error types and Timber's standard static calls, so they work with the library-based request code.

LoggingCallback implements StringResponseListener. It logs failures in onFailure(RequestError) and responses in onResponse(String), both through Timber.logger.debug, and never passes anything on. The sibling handlers are moving to com.androidnetworking's StringRequestListener, where the failure hook is onError(ANError), and AsianEmbedHandler's second request now goes through ANRequest.getAsString. This class has to implement the same interface to keep compiling and to be usable as a listener for those requests. Keeping the old interface alongside the new one would mean keeping an adapter, so I'm swapping it outright.

The logging moves to Timber.d with the same format strings and argument arrays. The response call has no %s placeholder, so the response itself is probably never printed. The TimberArgCount suppression stays. I'm not changing that here, because this is only a migration and the logged output should stay the same. A test should check that onError and onResponse only log and never throw. Other implementers of the old listener probably still need a look.